The manage-videos test seeds the server with fake "videos" that are just the UTF-8 bytes of each caption, saved as .mp4. Those are not playable media. Any server-side or client-side step that actually reads the files would choke on them, so the test no longer reflects what the app uploads. The seeded profile and intro videos should be real short clips, each one distinguishable from the others. The playback check should still prove that the URL handed to the player serves exactly the clip uploaded under the caption "Two".

Today the setup loops over profileThenIntroCaptions. For each caption it uploads caption.getBytes("UTF-8") as caption + ".mp4", sending it to "video-intro-add" when the caption starts with "Intro" and to "video-add" otherwise. Later the playback assertion fetches urls.get(1) from mServer and decodes the body back into a string to compare with "Two". That only works because the payload is text. Once the uploads have to be genuine video, the content can no longer double as its own label.

The compression test already builds a one-second 64x48 clip with sound through ffmpeg, inline in its test method. I want to pull that into a package-visible static helper that writes to a given file at a chosen frame rate and returns the file. Both tests can then share it instead of my copying the ffmpeg invocation. To keep the clips distinct I give each one a different frame rate, 5 plus the number of clips made so far. Identical files would let a test pass even if the server returned the wrong video. Each clip goes to a fresh temp file, its bytes are read back, and they are kept in a map keyed by caption. The upload then sends those bytes.

The playback check becomes a byte-array comparison between the stored clip for "Two" and what the server returns for the second URL. The compression test must still produce its recorded file at 10 fps through the helper, so its behaviour stays the same. The new test needs imports for Map. It probably also needs Files and File, and the setup must allow the helper's checked exception.